The channel guide overlay (opened with the EPG key) only lists the chosen day's programmes and marks the one on air. No programme is ever selected, so the guide cannot show or keep a current programme. The on-air marker also uses the device clock instead of the server time used elsewhere. The guide should show the selected programme in brackets. It should default to the one on air, keep the same programme selected when a day's list reloads and still contains it, and judge "on air" by server time. This makes the guide behave like the app's other selectable lists.

Today the `Guide` composable does everything itself. It remembers a `WeatherRepository` and a `CalendarViewModel`, keeps the programmes in a local mutable state, and reads the day from `calendar.selectedDay`. Its load effect collects `calendar.events`. For each pick it formats the day as text, calls `fetchForecastsForDate`, and runs `DayProgrammesQuery` to replace the list. Each row is drawn from `tStart` and `name`, with the on-air arrow decided from `System.currentTimeMillis()`. The result of the fetch is discarded, so an error goes nowhere. There is no loading flag and no notion of a selected programme.

The missing piece is selection, and `SelectionCollector` already implements the rule I want. A selected id that is still present wins. Otherwise a pending direction picks the last item (negative) or the first. Otherwise, when `autoSelect` is set, it picks the programme active at the owner's `positionSource`. It is typed against `PageState` and `Direction`, though. Rewriting that rule inside the composable would duplicate it, so I'll give the guide a real owner instead. That means a guide state holding the day, items, selection, channel, loading flag, selection count, load time and error, with a `copyWith` matching the collector's mask-style calls. A `StateSource` interface exposes what the collector reads. The collector is retyped to that state and to `Program`, using `last()`/`first()` and `emptyList()`. A small view model implements the interface and takes over the event loop. It records the channel through the collector's kind-1 path, marks the day and loading state before fetching, stores the fetch error and load time, and then hands the day's rows, mapped to `Program`, to the collector. Its `positionSource` is the calendar's `serverTime`, so the selection and the arrow both use server time.

The composable then shrinks. It collects the view model's state, reads the day from `state.day`, and draws each programme from `startTime` formatted as hours and minutes plus `title`. It brackets `state.selected` and takes `now` from `positionSource.seconds()`. The day is set in state before the fetch, so the heading updates at once while the list follows. The replace group is still keyed on the selection index. "Next day" now guards on both `selection` and `day` being non-null before emitting the next date. `emitDate` goes to `viewModel.calendar`, so the calendar still produces the same `DaySelectedEvent`s.

I should check edge cases. An empty day must clear the items and leave any pending direction alone. If the selected id is absent from the new day and nothing is pending, the on-air rule applies. On a future day that probably leaves nothing selected. I also still need to confirm that `Program` has `isOnAir`, `startTime`, `title` and `UpProgram.fromEntity`, and that `ServerTime.seconds()` and `currentPosition()` agree in units.

A test should drive the collector directly with a fake owner and three programmes: earlier, on air, later. It should check that autoSelect picks the on-air one, that a present `selectedId` overrides it, and that nothing is selected when autoSelect is off. It should check that a pending -1 picks the last and a pending 1 the first, with each applied move clearing `pendingDirection` and raising `selectionCount`. Finally, an empty list should clear the items without changing the count.